Taking "7 mod 0" in a formula should fail with the calculator's usual division-by-zero error text, but today it does not. The same should happen whenever the right operand's integer part is zero, as with 0.5. Separately, the logical AND and OR operators are supposed to treat any nonzero operand as true, yet a negative zero (-0.0) is currently counted as true. Both should behave predictably so that users see the normal error message and consistent truth values.

In the MOD branch of this evaluator, the remainder is computed from the integer parts of both operands and pushed back as a double. Nothing checks the right operand first. When its integer part is 0, the integer remainder operation probably raises a plain ArithmeticException rather than the machine's own OperationException. That would skip the error path that shows the localized text. Any right operand whose integer part is 0, such as 0.5, hits this too, because only getInteger() is used. The fix is to check a2.getInteger() == 0 first and throw an OperationException built from R.string.FUNC_DIV and R.string.DIVISION_TO_ZERO, the same pair that already names division by zero. That needs imports for the library's R class and for OperationException.

The AND and OR branches compare getDouble() to zero with equals(0d). That boxed equality tells -0.0 apart from 0.0, so a negative zero counts as true. Plain numeric comparison, != 0d and == 0d, treats both zeros as false. NaN still counts as nonzero, as it did before. I prefer this to adding a special case for negative zero, because numeric comparison is what "nonzero counts as true" means.

A test should check that "7 mod 0" evaluates to null and that the error message is the FUNC_DIV text, a newline, then the DIVISION_TO_ZERO text. It would also be worth covering a right operand like 0.5, and AND/OR with a -0 operand.